Navigation calls are inconsistent. Some places pass the controller into a free helper with the route, and the login-or-email lambda uses a separate "with defaults" variant. I want every caller to open a route the same way, directly on the controller, so the call sites read uniformly and behave alike.

In MainEffectNavigationCoroutine each handled effect calls navigateToRoute(navController, route). NavigateToHome goes to "home", ShowUpdateRequired goes to "updateRequired", and NavigateToLogin picks its route from the gate each time the effect runs. Any other effect is ignored. NavigateHomeAction and NavigateViewerErrorAction use the same free-function form. LoginOrEmailNavigationLambda instead calls navigateToRouteWithDefaults, even though its own comment says both routes use the default options. I'm switching all of these to a single receiver-style call, navController.navigateToRoute(route). That makes the controller the subject everywhere and removes the need for two helper names.

The branching and the routes stay exactly as they are. Only the call form changes. The extension has to apply the same default route options the lambda relied on, and that needs a check where the helper is defined. Any remaining callers of the old two-argument or "with defaults" helpers also need a sweep. A test should pin down that each effect lands on its expected route, including both outcomes of the login gate, and that effects outside the three handled types do not navigate.